When storage permission is denied for good ("don't ask again") while the camera permission is granted, the home screen keeps showing the "Storage Permission required for this app" dialog. Its OK button asks again, the system refuses silently, and the user is stuck in a loop. In that case the user should get the "Go to settings and enable permissions" toast, because only the settings can fix it.

After a denial, HomeFragment picks between the explain-and-ask-again dialog and the settings toast. It shows the dialog if `shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, or if CAMERA is granted. That last test is the bug. A granted camera says nothing about whether asking again can work. With storage blocked for good and the camera granted, the dialog returns every time and the toast is never reached. The dialog exists to re-ask for permissions the system will still prompt for. So the third condition should be the rationale check for CAMERA, matching the two storage checks, not its grant state. I am not adding a separate grant check: a granted permission needs no rationale, and blocked ones report false, so the three rationale checks together answer "can asking again help?"

The existing test expects today's behaviour, but it covers the wrong cases. It needs two scenarios. In the first, the camera is denied with its rationale set to true on the Robolectric package manager shadow and storage is granted. That must show the dialog, and its OK must re-request the same permission array. In the second, the camera rationale is reset to false, the camera is granted, and storage is denied. That must produce the toast, the exact case that loops today.